The login service class still sends its requests through a separate set of shared helper types: its own request wrapper with submit methods, a text-encoding constant, a unit placeholder and a different listener type. The rest of the networking code, such as the landing calls, is moving to the app's single generic request class and the common support listener. That leaves two parallel paths to maintain. Login, SubID, customer-profile and force-upgrade calls should use the same request path as everything else. Each call must keep its URL, HTTP method, priority, headers and body, and the priority each call asks for should actually be honoured.

Right now each login call goes through the factory and then calls a submit-style method on the returned request. BUP login and force-upgrade call submit(headers, null). The JWT login calls submit(null, body), and the body is the JSON bytes encoded with TextEncoding.CHARSET. SubID calls submit(null, null). Customer profile calls submitWithHeaders(headers). The requests are held as a raw ApiRequest from the shared package. The force-upgrade method uses a UnitValue placeholder only to record that the headers branch ran. All of this sits on helpers that nothing else is meant to use any more.

The goal is to sit on the generic app.ApiRequest, as the landing calls are doing too. That class takes custom headers and an optional body through setCustomHeaders(headers, body), so every submit variant becomes that single call. I am assuming setCustomHeaders also queues the request and does more than store the values. I still need to confirm that in ApiRequest. If it only stores them, nothing would be sent, and every call here would silently stop working. Typing the locals as ApiRequest<String> matches what the factory probably returns now and avoids raw types.

I could keep thin shims that forward to the new class. That would keep two names for one operation, though, which is the duplication I want gone. For the small helpers I would rather use the standard library directly. StandardCharsets.UTF_8 replaces TextEncoding.CHARSET, and kotlin.Unit replaces UnitValue. I need to check that TextEncoding.CHARSET really was UTF-8, or the Basic auth bytes and the JWT body would change. The listener import moves to support.APIResponseListener. ILoginApi, ServiceConfig and ApiRequestFactory are no longer imported, so they have to resolve from this class's own package, which I should verify.

Priority is part of this. Every call passes one of Request.Priority.IMMEDIATE, HIGH or NORMAL into the factory. The request class stores it in mPriority but does not override getPriority, so the queue probably falls back to its default. The request class needs to report mPriority, with NORMAL when none is set, so these calls keep the urgency they ask for.

Some edge cases must carry over unchanged. BUP login puts the Authorization header into the caller's own map, using Base64 flag 2 (NO_WRAP), and later callers rely on that side effect. In the JWT call the body stays null if requestBody is null, so a null body must still be accepted. SubID passes null for both headers and body. Force-upgrade has to send exactly one request in either branch: with headers when they are given, without when they are not. Customer profile still throws "No Endpoint found" when the URL comes out empty. Request tags, method codes (0 for the GET-style calls, 1 for JWT), URLs and the trailing 192 argument stay as they are. Beyond this class, LandingAPI gets the same move, from execute to setCustomHeaders, from UrlProvider to ServiceConfig, and to a plain blank check. Any other callers of the old shared helpers need the same sweep.

A test should capture the request that each method queues and check its tag, method, URL, headers, body bytes and reported priority. BUP login should send "Basic " plus the single-line encoding of user:password, and the caller's map should hold that entry afterwards. JWT should carry the UTF-8 bytes of the JSON. Force-upgrade should queue exactly one request both with and without headers. A request built without a priority should report NORMAL.